The day chart view resolves bar colours and converts the corner radii through helpers with unclear short names, so the drawing code is hard to read and maintain. It should use the standard colour lookup and the project's dp conversion helper, with the bars looking exactly as they do now.

Right now the bar background is a GradientDrawable rectangle. Its colour comes from f.h.b.a.b(context, color), and its first four cornerRadii entries come from f.w.s.b1(0f). The comment above it points readers to b1. From how they are used, b is probably a colour-resource lookup and b1 a dp-to-pixel conversion. Nobody can tell that from the names, though. I'll switch to ContextCompat.getColor and dp2px from com.dordeza.tuwa.basic.utils, and point the comment at dp2px. I still need to check that dp2px takes and returns a Float so floatArrayOf keeps compiling.

The import of s also moves, to androidx.lifecycle.g0_2 aliased as s. The name g0_2 is unclear, but keeping the alias means existing uses of s in this file don't change. The battery view gets the same import, so the two stay consistent. All radii stay at 0f, so the converted values should still be zero and nothing visible should change. A test should check that each bar's fill matches the colour resource and that every corner radius is zero.